Several social sign-in paths break or mislead users. A Facebook account that does not share its e-mail crashes sign-in instead of opening the welcome dialog with a blank address. Signing in with Twitter after a follow has already linked the account marks the user logged in without ever fetching the profile, and a Twitter user with no status gets an empty name. A failed page like counts as a success. When the server refuses a registration, the app treats it as accepted and never shows the reason. All of these should fail or degrade visibly and correctly.

The Facebook callback reads email, first_name and last_name from the Graph user map and immediately calls toString on each. The email only comes back when the "email" permission was granted, so for an account that withholds it, email is null and the call throws before the welcome dialog is built. I'll map a null email to an empty string, which matches what the Twitter path already does: the dialog opens with a blank address and the user can type one. First and last name I leave as they are for now.

In linkToTwitter, when tokens are already stored the code only writes isLoggedIn and commits. That is the state a follow leaves behind, so a later sign-in skips the profile fetch entirely and the welcome dialog never appears. The other branch goes through the oauth page and ends up in getTwitterUser, so the simplest consistent fix is to show the same progress dialog and execute getTwitterUser directly here rather than inventing a separate path. Inside getTwitterUser, the branch for a user without a status sets the first name to an empty string; the display name is available either way, so I'll use user.getName() there as well.

For the page like, executeAndWait returns a Response and the code only special-cases a 400 as already liked; anything else, including a real error, falls into the final else branch. I'll check response.getError() after the 400 test and call fbLikeCallback.onFailed(), keeping the 400 check first so it still wins. For registration, onPostExecute copies the server's user id and e-mail whenever result is non-null, even if the server rejected the request. I'll require result.getStatus() to equal "true", and otherwise show a Toast with the server's message, which comes back in the first-name field, before calling onAuthSuccess with activeUser as before so the listener is still notified. Using "true".equals avoids a null status blowing up.

A related hole is on the Twitter sign-in page: if the request token can't be obtained, the url handed to the web view is probably null. That activity should tell the user sign-in failed and finish instead of loading nothing; it needs the Toast import there too.

Tests should pin down: a Facebook account without e-mail reaching a "Hello" dialog with an empty field, then the server refusal surfacing as a toast with its message; the Twitter page closing with a failure toast when the token endpoint errors; a follow-linked Twitter account producing the welcome dialog straight away after logging out and signing in; and a like whose publish is refused showing no thank-you toast, while a later successful like still does.